The help dialog needs to show which version of the app is installed, so support can tell what build a customer is running. Today nothing in the app exposes the version name to the dialog. It should read the installed version and show it, falling back gracefully when the lookup fails.

RiderApplication is the singleton reached through getInstance(), and it already holds shared state such as orderRepository, which is built in onCreate. It has nothing about the app's own version. The help dialog needs the version name, and looking it up in each place that shows it would repeat the same PackageManager call. I will read it once in onCreate, through getPackageManager().getPackageInfo(getPackageName(), 0).versionName, and keep it in a public appVersion field next to orderRepository.

getPackageInfo declares PackageManager.NameNotFoundException, so I catch it and print the stack trace. The field starts as an empty string, so if the lookup fails, callers get "" and never null. The dialog code still needs a look to confirm it reads this field. A Robolectric test should open the help dialog and check that the version text views show the expected name. The sibling HelpDialogTest expects "1.0" there.